UserApi does not compile. Every endpoint is annotated with @yf3, an annotation whose meaning is unclear and which resolves to nothing usable. Body and Call are used without being imported. The interface needs to be a proper Retrofit service again, so that each user call (uuli lookup, field change, delete, badges, notifications, referrals, feedback message, photo upload) is sent as a POST carrying its request object as the body. The path strings must stay exactly as they are today, including the "Refferal" spelling, because the server matches them literally.

Right now UserApi marks each method with @yf3 and a path string. Its parameters use @Body and its return types are Call<ApiResponse<...>>, but there are no imports, so those names have nothing to resolve to in package unnamed. The interface's own doc says each call sends its request object as the body and returns a Call. The methods are shaped like plain Retrofit POST endpoints, so the fix is to use real Retrofit types. I will import retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST, and replace each @yf3 with @POST.

I could define local aliases, or keep @yf3 and map it to POST somewhere. I won't. The other API interfaces, such as GivvyApi, already import retrofit2.http.POST and are moving Call and Body from unnamed to retrofit2, and RewardApi and ApiCallback2 are moving off the same odd names (we3, nf3, ye3) to Call, Body and Callback. Keeping this file consistent with those means any Call it returns can be handed straight to ApiCallback or ApiCallback2.

The path literals must not change by a single character. "/getRefferalForUserEstablished" keeps its misspelling even though the method is getReferralForUser. The doc comment already warns about this, so I'll leave it alone. Unlike RewardApi, no path here has a trailing space, and none should gain one. Method names, parameter types and generic return types such as ApiResponse<ArrayList<UserReferral>> stay as they are.

A useful test builds a Retrofit instance against a mock server. It should call each method and assert that the request is a POST to the exact path string, with the serialized request object as the body.